Sharing a product from the product details menu sends an invitation that ends with "Click here to download" followed by the session's CSRF token instead of a download link. The invitation should end with the app's store link, as the About screen's share already does, so that recipients can actually install the app.

In ProductDetailsMenuListener, the share_product case builds an ACTION_SEND text intent. The body appends AppPreferences.csrfToken straight onto "Click here to download", with no space. So recipients get an internal token where a link belongs. The subject, "Inviting you to use " plus AppPreferences.baseUrl, is fine and stays as it is. The About screen already shares a store link built from the package name. I'll use the same form here: a space, then the Play Store details URL with activity.getPackageName() appended. Reading the package name at runtime is better than hardcoding an id, because it still works for other flavors or renamed builds.

I'll also update the comment above the text so it no longer says the text comes from the token. For a test, I'd open ProductDetailsActivity, click the overflow button, and trigger share_product through the latest PopupMenu's listener. Then I'd unwrap the chooser's EXTRA_INTENT and assert the exact subject and the exact text, including the space and the package name.